Multipart uploads from the Android app appear to be buffered in memory as a whole before anything goes out. Large photos and videos therefore use a lot of memory and take a long time before the upload visibly begins. When every part's size is known, the request body should stream to the server as it is written. A file of unknown length should still upload correctly, even if it cannot stream this way.

Today the request opens an HttpURLConnection, sets the Content-Type and User-Agent, and writes the parts to the output stream. No body length is declared, so the connection probably buffers the whole body to work out its size before sending it. The class already keeps a running total in mDataSize and a flag, mSupportFixedLengthStreamingMode. If I declare that total with setFixedLengthStreamingMode, the body streams as it is written. That only works if the total exactly matches the bytes written.

Checking FilePart's accounting, the size counts the header bytes plus the declared filesize. It leaves out the CRLF written after the file's content. A fixed length taken from that total would come up short, so the part size has to include LINE_FEED.length() as well. Some providers, such as the photos content authority and file URIs, pass 0 because the length is unknown. Those parts cannot be counted, so in the file-part path I clear the flag whenever fileSize is not greater than 0. Any such upload then falls back to the current buffered behaviour instead of sending a wrong length. I would rather do this than guess a size or try a chunked mode, because chunked uploads may not suit the server.

I cast mDataSize to int because of the overload I am using; bodies over the int range would need a look. A test should check that the declared length equals the actual bytes written for text plus file parts. It should also check that a zero-length file part disables fixed-length mode.